When a user applies a theme from the theme list, it should become the app's active theme right away and still be in use after the app restarts. Right now the choice of theme in use is not kept between runs, so users lose it on every restart. With no theme chosen, the default theme should apply.

The stored preferences already have a themes set holding the saved themes as strings. Nothing records which theme is actually in use. The view model is expected to expose themeState, and the task that deletes a theme falls back to the first remaining theme, or to Themes.fallback, when the deleted one was active. Both need a persisted current theme to read and write. I'm adding a currentTheme entry to PreferenceKeys next to themes. Its value is the JSON that SaveableTheme.toJson produces, and its default is Themes.fallback.toJson(). A fresh install therefore decodes to the fallback theme through the same path as a stored theme, and readTheme needs no special null branch beyond using that default.

The view model maps the DataStore flow into a StateFlow. setTheme edits the key on the IO dispatcher. A test should check that a new view model starts on the fallback theme, that applying a theme updates themeState, and that a second view model reads the applied theme back after a restart.